On the Home BT V5 speaker's page, the EQ list comes up empty if the page is opened before the app has fetched that model's preset EQs from the product's cloud config. That happens on the app's first start. With no presets, the page can't show them, and picking one fails. The first EQ read should list the model's presets even on a fresh start, and a preset picked then should become the speaker's EQ. This matters because a new user's first visit is exactly this case.

Today presetEqList only reads ProductConfigHelper.getPresetEqList for the device's pid and maps the result to V5EqInfo as active cloud presets. If nothing has been cached yet, it returns an empty list. The list is probably filled elsewhere once the app has loaded its config. A page opened early on a fresh start therefore gets no presets. handleSetEQ also looks up the picked preset in that same empty list, so a pick by name finds nothing.

My plan is to make presetEqList suspend. When the cached list is missing, it fetches it by calling ConfigurationImpl.postPresetEqRequest with the product's base URL from ProductConfigHelper.getProductBaseUrl(pid) plus "preset_eq.json". It then reads the cache again. I'd rather fetch on demand than make the page wait for some app-wide load signal. The helper already knows the URL, and this keeps the fix local to the EQ handlers. A device with no deviceId still returns an empty list early. If the request fails, the second read is still null, and the result falls back to empty as before. I'm assuming postPresetEqRequest suspends until the cache is filled; that still needs checking.

Because presetEqList now suspends, handleSetEQ must suspend too. handleGetEQ already suspends. Whoever dispatches setEQ has to call it from a coroutine, and those call sites need a look.

The test should start the app from scratch with a Home BT V5 whose config host serves preset_eq.json (CHILL and CUSTOM, three bands). It should then check two things: the page's first getEQ lists those presets, and a setEQ for CHILL reaches the speaker as its EQ.